The tab code in the share-zone fragment calls TabLayout through single-letter members (`a(...)`, `d()`, `f()`, a `TabLayout.d` type, listener methods `a`, `b` and `c`) whose meaning is unclear. Nobody can tell from reading it which callback handles selection or what each call does, and it is fragile whenever the tab library changes.

I want this fragment, and the other screens that build tabs the same way, to use TabLayout's ordinary named API. Every existing behaviour should stay exactly as it is.

The fragment adds one tab per `TextViewWithPoint` as a custom view. It then registers an `OnTabSelectedListener` with three callbacks.
- The first marks the point view selected, moves the `viewPager` to the tab's position, stores that position in `selectType` for the search page, and sends the `marketing_material_click` event with the tab title.
- The second resets the point view.
- The third does nothing.

The pager's `onPageSelected` selects the matching tab. Initial setup moves the pager to `currentPosition`, calls `setSelect` on `textViewWithPoint1`, and selects the tab at `currentPosition`.

The single-letter names map directly onto TabLayout's public members:
- `TabLayout.d` is `Tab`.
- `newTab().a(view)` is `setCustomView`.
- `d()` is `getPosition()`.
- `f()` is `select()`.
- `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`.

So I plan a straight renaming with no new behaviour. I considered a helper that wraps the tab wiring and rejected it. It would change structure for no gain and would hide the simple mapping.

The same pattern appears in `ZhiDeMaiActivity`, which also needs its `createTab` return type changed, and in `ZoneSearchActivity`. That screen builds tabs from strings, so its `a("...")` becomes `setText` there rather than `setCustomView`. Other screens probably use the same calls and should be checked.

A check should confirm four things:
- Tapping a tab moves the pager, updates `selectType` and fires the event with the right title.
- Swiping the pager selects the matching tab.
- The previously selected point view resets.
- The initial tab matches `currentPosition`.